The action bar setup in TimeLine and many other screens calls single-letter methods such as t, x, z, v and y on the support ActionBar. These names are unclear, and they probably do not resolve against the real API. Each screen should configure its action bar through the normal named ActionBar calls: background color, home and up display, back-arrow indicator, and title visibility.

Right now TimeLine's onCreate gets the support action bar and builds a ColorDrawable from "#27547e". It then calls actionBar.t with that drawable, x(true), z with R.drawable.ic_arrow_back, v(true) and y(true). The names tell a reader nothing. They probably don't match the public androidx ActionBar methods, so the build against the support library is at risk. The same block appears in TcapprovalActivity, DigitalContent, Login, Teacher_Login, InterviewActivity and others, where F carries the title string.

I'll map each call to its clear equivalent: t becomes setBackgroundDrawable, x becomes setDisplayShowHomeEnabled, z becomes setHomeAsUpIndicator, v becomes setDisplayHomeAsUpEnabled, y becomes setDisplayShowTitleEnabled, and in the other activities F becomes setTitle. I'll keep the order and the arguments so behaviour should stay the same. TimeLine sets no title here, so I won't add one. The remaining activities need the same mapping. A check should confirm each screen still shows the blue bar, the back arrow and its title, and that the project compiles.